The channel-playback code still speaks in the numbered model types Channel2, Track4 and Track2. Nobody reading a session, a channel list or the jukebox player can tell what those names mean or how they relate to each other. The channel and track types should carry names that say what they are, and every session, channel list and player method should use those names consistently. Behaviour must not change: batching, release handling and queue edits should work as they do today. The point is to make the playback layer readable and safer to extend.

CachedContentSession takes a Channel2, a SongsRepository and an Observable of List<Track4>. It ignores the first two and keeps only the observable. On the first loadTracks it takes one emission, copies it into an ArrayList, calls the order hook and resets next to 0. After that it hands out slices of up to BATCH_SIZE (25) through nextBatch. Once released it returns an empty list. None of this logic depends on the type names, so the work here is a pure rename. Channel2 becomes PlayableChannel and Track4 becomes PlayableTrack in the fields, the constructor, the anonymous Function, the order hook and nextBatch.

I rename the types rather than adding aliases or adapters. Channel2 and Track4 are shared by ChannelTrackDataSource, SocialMixSession, ChannelList's combined session and the BaseJukeboxPlayer signatures, so the rename has to be complete. A mix of old and new names would break the generic signatures such as Observable<List<...>> and List<? extends ...>.

Track2 becomes PlayableTrackImpl, which is probably a concrete implementation of PlayableTrack. That matters in ChannelTrackDataSource, where fetchSongsByIds returns the concrete list and gets copied into a List<PlayableTrack>. ChannelList's channel array and its session also need the new types. Subclasses that override order, and callers that still build Observable<List<Track4>>, need a look so they still compile. Existing tests should pass unchanged apart from the type names. They should pin down that the first load returns at most 25 tracks in the order the hook gives, that later calls continue from next, and that a released session emits an empty list.